When a red-paper list arrives, the polling service schedules a retry alarm every time, even when it finds an upcoming entry and sets a proper alarm for it. The retry should only happen when no entry qualifies, so the two alarms do not compete.

Right now handleRedpaperList calls scheduleRetry() before it looks at the list. It then walks the entries, skips ones with no start time, and for the first entry more than three minutes away it stops and restarts the polling alarm through PollingAlarmUtils, then breaks out. So the retry is always requested, even when a real next time is found. Whether stopPollingService also cancels the retry depends on what scheduleRetry registers, and that still needs a look. Either way, scheduling first and hoping it gets overridden is fragile.

I will return directly from inside the loop once the alarm is set, and call scheduleRetry() only after the loop finishes without a match. That covers an empty list, entries that all lack a start time, and entries all within three minutes. It is cleaner than a found flag, and I will update the Javadoc to match. A test should check that a list with one far-future entry sets only the polling alarm, and that an empty list or a list of only near entries schedules exactly one retry.